The main activity and many other screens hold their Rx subscriptions in a project-specific container whose methods have meaningless one-letter names: one call adds a subscription, another empties the container. Anyone reading the screen code has to guess what each call does and whether a subscription is cleared or disposed. I want these screens to hold subscriptions in RxJava's standard composite disposable instead, so each call reads as what it does. The screens should behave exactly as before: the same subscriptions are kept, cleared and disposed at the same points.

Right now the main activity declares `disposables` as `com.microsoft.clarity.wl.a` and creates a fresh one in `onCreate`. The binding code works through methods named `b` and `d`. Before subscribing to `presenter.getSelectedEntries()`, it calls `disposables.d()` and then `disposables.b(...)`. The comment there says `onDestroy` disposes this container. Every other binding goes through `subscriptions.b(...)`: the unread-inbox menu load, the toolbar back and navigation clicks, the menu list, the help, support and logout buttons, and the logout subject. Nothing in the names tells a reader what these calls do. The type name is opaque too, and I can't say why it is named that way, only that it hides what the object is.

The method meanings have to be worked out from use. `b` is clearly "add". `d` is the interesting one. It runs immediately before an add on the same container, so it has to be "clear", meaning dispose the current members and keep the container usable. If it were a full dispose, the next add would be disposed on the spot and menu entry clicks would stop working. So I map `d` to `clear()` and `b` to `add()` on RxJava's composite container. The `disposables != null` guard and the order (clear first, then add) stay exactly as they are. That keeps one selected-entries subscription alive across repeated bindings instead of stacking duplicates.

I could keep the wrapper and just give its methods readable names, or put a thin adapter over it. Both would still leave a project-specific type whose contract a reader has to look up. The library type already has well-known `add`, `clear` and `dispose` semantics and is already on the classpath through RxJava. Switching the field type, the import and the constructor call is the smallest change that makes the code self-explanatory.

This can't stop at this one screen. `subscriptions` is declared elsewhere, probably in `BaseActivity`, so its type has to change there for `subscriptions.add` to compile. The same goes for the `compositeDisposable` and `disposables` fields the other activities inherit. Those activities switch from `.b(...)` to `.add(...)` as well. The confirmation screen drops its own bag type in favour of the composite container for its `requests` field. I still need to check every remaining caller of the old `d` and of any dispose-style method, and make sure each maps to `clear` or `dispose` to match what it did before. A wrong choice would either leak subscriptions or kill a container that is still in use.

Behaviour has to stay the same in the details. The guest check still guards the logout-subject subscription, so guests never subscribe and a logout value in a guest session has no effect. The throttled clicks keep their one-second `throttleFirst` window. `logInitError` still receives errors from the session-state chain. The split between the two containers stays too: only the selected-entries subscription lives in `disposables`, and the rest go to `subscriptions`. Whatever clears `subscriptions`, for example on pause, has to keep doing that and nothing more.

A test should check that binding twice leaves exactly one live selected-entries subscription, so one menu entry click calls `onMenuEntryClicked` once. It should check that the container still accepts subscriptions after being cleared. It should check that destroying the activity disposes the entries subscription. Finally, it should check that a guest session never subscribes to the logout subject while a logged-in session does.